The hurricane of light's twilight flag is read and set through methods called getAge and setAge, which sound like they return the entity's age or tick count, not a yes/no flag. The accessors should be named so that callers see at once that they mean "is this the age of twilight".

Right now HurricaneOfLightEntity keeps its twilight state in the synced TWILIGHT_AGE boolean. It exposes that state through getAge(), which returns a boolean, and setAge(boolean). "getAge" reads like a number for how old the entity is, and it could well be confused with age handling elsewhere in entity code. The javadoc comment "True in the age of twilight" is, with the boolean return type, one hint that it is a flag. I'll rename them to isTwilightAge and setTwilightAge. The is-prefix follows the usual boolean getter convention, and the name says what the flag means. I'm choosing a rename over keeping deprecated aliases because the callers are internal.

Behaviour doesn't change. The same data accessor is read and written, so syncing and saving stay the same. Other places have to follow. The class javadoc link to getAge() must point to the new name. The LOTMFX mapping that picks HURRICANE_OF_TWILIGHT or HURRICANE_OF_LIGHT must call isTwilightAge. The spawners that call setAge still need a look. A test only needs to pin down that setting the flag and reading it back gives the same value, and that the FX choice follows it.